The reflection helpers still route their kill-switch check through our own app.safety.SafeExecutor, while the rest of the codebase is moving to the Facebook SDK's CrashShieldHandler. Until they switch, disabling a crashing component on one side doesn't disable it on the other. ReflectionUtils should honour the same crash-shield state as the SDK, and keep returning null when disabled.

Today each of loadClass, findMethod and invokeMethod starts by asking SafeExecutor.isObjectDisabled(ReflectionUtils::class.java) and returns null if the object is disabled. Otherwise it goes on to its reflection work inside a try. The trouble is that the state lives in app.safety.SafeExecutor, which is separate from com.facebook.internal.instrument.crashshield.CrashShieldHandler. IntegrityChecker is switching over at the same time, so the two would disagree about which objects are shut off.

I want the smallest edit that keeps every call site readable. So I'll import CrashShieldHandler under the alias SafeExecutor and change the calls to isObjectCrashing, which is the SDK's equivalent query. That beats rewriting each guard with the full class name. The argument stays the class object, the early null return stays, and the comment above loadClass still holds. Other users of app.safety.SafeExecutor still need checking, and so does whether that class is still needed at all. A test should mark ReflectionUtils as crashing through CrashShieldHandler and assert that all three methods return null. It should then clear that state and confirm that normal lookup works again.